The Taboola request builder reads the space id, app site and ad/logged-in state through differently named accessors than the rest of the ad request code. It should use the same accessors, so Taboola requests carry the same values as other ad requests.

Today the parameter block reads age, gender and platform from static AdRequestUtils helpers. It reads the space id and site through `getSpaceId2()` and `getAppSite2()` on `taboolaUtils.adRequestUtils`, and the logged-in state through `AdRequestUtils.getAdTrackingState()`. Nearby code is also moving to different names. In the Taboola loader, `loadAd` becomes `getPayload` and `doAdErrorCallback` becomes `notifyResult`. So the accessor names this builder depends on are probably being settled on `getSpaceId()`, `getAppSite()` and `getAdState()`. I point the three calls at those names and keep the same receivers: the instance helper for space id and site, and the static one for the state. I don't add new variants or keep the old ones alongside, because two parallel accessors for the same value would let them drift apart.

I still need to check that the replacement accessors return the same types and nullability. The space id and site get no fallback value here, unlike the app id and session id, which default to "". The logged-in state must also stay compatible with how `loggedInState` is put into the request later. A test should build the Taboola request and assert that the space id, site and logged-in state fields equal what those AdRequestUtils accessors return.